Some code, probably marshallers, reads the type name of a Channel2 in EventDetailsFragment through a field named `typename`. The class only exposes `__typename`, so those reads do not compile. Channel2 should offer the type name under both names, and the two should always agree.

Right now Channel2 stores the incoming type name only in the public final field `__typename`. Its constructor first checks that the value is non-null and then assigns it. Code elsewhere reads `data.typename`, which is what the EntityMarshaller pattern suggests, and that name does not exist on this class. It looks like the same mismatch being fixed in PersonalRecordingInfo and in RecordingFragment's `fields` alias. I could rename `__typename`, but other code probably still reads that name, and it matches the response field key in FIELDS. So I'll add a second public final `typename` field and set it from `this.__typename` right after that assignment. That way it carries the same non-null value.

Adding a field is enough. FIELDS, the constructor signature and the null checks stay as they are. I still need to look at whether Channel2's equals, hashCode or toString list fields explicitly. The alias duplicates `__typename`, so leaving it out of them keeps their behaviour. A test should build a Channel2 and check that `typename` equals `__typename`. It should also check that a null type name still fails the existing "__typename == null" check.